The network callbacks across the app switch on raw HTTP status numbers such as 200, 204, 401, 403 and 406. These bare numbers make the handlers harder to read and easy to mistype, and they scatter the meaning of each code across many screens. Each status should be named once, in one shared place, and every screen's response handling should use those names. Behaviour must stay exactly as it is today.

In AddGroupActivity the Ion callback reads result.getHeaders().getResponseCode() and switches on literal ints. On 200 it still treats a non-null exception as the generic error. On 403 it refreshes the session token through APITelvevia.refreshSessionToken with a retry callable. 401 shows "Errore di accesso", 204 does nothing, and 406 shows the "no group with this code" crouton. The same literal switch is repeated in ListPromoFragment, ChangePasswordActivity, GroupsActivity, InvitaMainActivity, LoginRequestPasswordFragment, BaseFragmentActivity and probably other callers as well. I want one constants holder, HttpResponseCode, with named fields for OK, NO_CONTENT, UNAUTHORIZED, FORBIDDEN and NOT_ACCEPTABLE. Each switch then refers to those names.

The fields have to be compile-time constants, meaning static final int fields initialized with literals, because Java only accepts constant expressions as case labels. An enum would not work here, since the response code is a plain int. The change is purely a renaming, so the order of the cases, the fall-throughs and the branch bodies stay untouched. That includes the shared 200/204 case in LoginRequestPasswordFragment. Every file that uses the names needs the import. Any remaining literal codes elsewhere in the project still need a look. Since the constants are used as case labels, a duplicate value would already fail to compile. So the useful test is one that pins each constant to its numeric value, and the existing screens should then behave exactly as before.